The live training screen that talks to a stranger turns on the Smack XMPP debugger every time it builds its connection. This floods the logs with raw stanza traffic, possibly including chat contents, in every build. The XMPP connection should open without that debug output.

Right now the XMPPTCPConnectionConfiguration in LiveTrainingWithStranger is built with setDebuggerEnabled(true). It sits next to the username and password, resource, service name, host, port and a disabled security mode. With the debugger on, Smack logs every stanza sent and received. That was probably useful while bringing up chat, but it is noise in normal use and should not go out in a release. I am turning it off by passing false. I am not putting it behind a BuildConfig.DEBUG check, because the aim is no debugger output from this screen at all, and the plain flag keeps it simple.

I am leaving the rest of the builder alone, including the security mode and the connection-listener removal that follows. Other files outside this one may build similar configurations. They need a look so this screen does not end up the only one that is quiet. A test, or a quick manual check, should show the connection still logs in and exchanges messages with no Smack debugger output in logcat.